Scanning a QR code whose timestamp field is not a valid number crashes the settings page, and any failure while processing the scan is swallowed silently. The user should get a clear message for a malformed code and some visible indication when processing fails.

When a scanned code is split into sCodeFile, the fifth field is passed straight to Long.parseLong and divided by 1000 to get the generation time. Nothing checks that this field is numeric, so a code that passes the earlier checks but carries a non-numeric value throws NumberFormatException. Nothing catches it, so the page probably crashes. I wrap just that parse and treat the failure like the other format problems: show "QRCode格式不符。" through BeltarelUtils.showDoneMessageDialog and return before the expiry comparison runs. Keeping the catch narrow keeps the timestamp check as it is. It also stops unrelated errors from being mislabeled as format errors.

Separately, the later try block has an empty catch (Exception ex), so a failed request or bad JSON leaves the user with no feedback. I add a long Toast saying "發生錯誤", using getApplicationContext(). A test should feed a code whose fifth field is non-numeric and expect the format dialog with no crash. It should also force an exception in the later block and expect the toast.